On the feedback screen, attaching a photo from the camera sometimes fails. If the system destroys the activity while the camera app is open, the captured image is lost on return. The activity should survive recreation and still pick up the photo.

The activity keeps the target of a camera capture in two fields, pathS and cameraUri. These are probably set before the camera intent is launched and read again in the result handling that ends in handleImage. When the camera is in the foreground, the system may kill our process or recreate the activity, for example on rotation or low memory. The fields then come back null, so the result cannot be matched to the file the camera wrote.

I'll write both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes before setContentView and before the directory setup, so anything in onCreate that reads them sees the restored values. A string and a Parcelable (Uri implements Parcelable) fit in a Bundle directly. That is simpler than persisting them to preferences, and it only lives as long as the task, which is what's wanted. Null values are fine to put and get. A test should rotate or use "don't keep activities" during capture and check that the photo still attaches.